In CourseDataCollector, the helper that loads pages per day is called selectPagesPerDay2. The trailing "2" suggests a leftover or alternate version, which makes the class harder to read. The method should carry the plain name matching what it does, with no change in behaviour.

In CourseDataCollector, the pagesPerDay property is filled by selectPagesPerDay2(). That method asks LearnedCoursesConfigurationDao for selectPagesPerDay() and turns the cursor into a HashMap<Int, Int>. Its siblings follow a clean naming pattern: selectAllPages, selectIntroducedPages, selectTodayDonePages, selectScheduledRepetitions. The "2" suffix breaks that pattern, and it is unclear why it is there. Nothing else in this class seems to need the suffix to tell two methods apart, so I'll rename it to selectPagesPerDay and update the one call site in the property initializer. The DAO method already has that name, so the two will line up.

The method is protected, so a subclass might override or call selectPagesPerDay2. I still need to search the project for other references and for overrides before renaming. Behaviour doesn't change, so no new test is needed. Existing tests that check pagesPerDay contents should still pass, and they confirm the call path.